The injury section on the player detail page talks to its list view holder and image loader through unreadable one-letter calls like `holder.a(...)` and `Glide.c(...).a(...)`. These do not match the named API of the adapter and Glide libraries the project now builds against. The section should bind through those named methods so it compiles, reads clearly and behaves exactly as before.

Today `convertInjuryList` sets the "伤病记录" title with `holder.a(R.id.huojiang, ...)` and gets the root view with `holder.a()`. It then finds `play_container` as a `LinearLayout`. For each injury it loads the team logo only when `ContextUtils.isValid(context)`, using a chain of one-letter Glide calls with `data_icon_default_team_logo` as the fallback image. It is unclear what `a`, `c` and `d` mean. They match the holder and Glide methods only by position, so they break as soon as the real library API is used.

The fix is a direct mapping, with no change to the logic. `holder.a(id, text)` becomes `setText`, `holder.a()` becomes `getConvertView()`, and the Glide chain becomes `with`, `load`, `placeholder`, `into`. I am not adding a wrapper or helper. The transfer, honor and header delegates need the same renaming, but only the transfer one stays a one-to-one swap: the honor delegate also changes its season list type, and the header delegate changes its interface and method signatures.

I keep the guarded logo load, the empty-list visibility branch and the date text exactly as they are. The `ViewHolder` here is probably the one from `com.zhy.adapter.recyclerview.base`, and its import still needs a check.

A test should bind a result with injuries and confirm three things: the title text, that the container is visible, and that the logo request uses the default team logo as its placeholder. It should also cover an invalid context, where no image load happens.